In the office approval list, each row's status badge is only styled for known statuses. Any other status keeps whatever colour and background the recycled row last had, so badges can show the wrong colour. Unrecognised statuses should show a neutral gray badge instead.

In the adapter's view holder, the binding code sets tvStatus's text colour, imgStatus's colour filter and linearStatus's background in an if/else-if chain keyed on the approval's status. The last known branch makes the badge yellow with shape_yellow_ra. When no branch matches, nothing is set. Because RecyclerView reuses holders, a row with an unmatched status inherits the styling of the item it was last bound to, which is wrong and changes as the user scrolls.

I'll add a final else that resets all three views to a neutral style: black_7 for the text and icon tint, and shape_gray_ra as the background. Clearing them to defaults would not do, since the badge still needs a visible look. black_7 and shape_gray_ra probably exist already; I still need to check that both are in the resources. The reason text handling after the chain stays as it is. A test should bind a yellow-status item, then rebind the same holder with an unknown status, and check that the badge becomes gray.